In the lottery winning-list dialog, if loading the list fails with any error other than 404, the pull-to-refresh spinner keeps spinning forever. The user is left with a loading indicator that never goes away. Non-404 failures should keep the current list but stop the spinner.

In the onError callback of the winning-list request, only a 404 gets handled. In that branch the code calls isCheckUser to switch the UI, clears mAdapter, marks id_rrv_lottery_winning_list_ulw as noMore and calls dismissSwipeRefresh. Every other error code falls through and does nothing. The swipe-refresh spinner started by the request therefore keeps running. The comment above the branch says this outright: other codes leave the list and the spinner unchanged.

The fix is to add an else branch that only calls dismissSwipeRefresh. I am deliberately not reusing the 404 handling. A network or server error is not an empty result, so the entries already loaded should stay, and the list should not be marked noMore. The comment needs updating to match. A test should check that a non-404 error stops the refresh while the adapter contents and the load-more state stay as they were, and that a 404 still clears the list and marks noMore.